The viewer's rendering and touch-mapping code relies on cryptic short names: a single-letter matrix in the renderer, and "vtb"-prefixed values in the tablet touch mapping. Rename these to descriptive names so the transform and viewport maths is easier to follow. Rendering and touch behaviour must stay exactly the same.

In ViewerRenderer the screen transform returned by calculateScreenTransform and transposed is held in a local called M. Its only use is to wrap its data in a FloatBuffer for glUniformMatrix3fv on the uTrans uniform. A single capital letter reads like a maths symbol and says nothing about what the matrix is for. I'll call it transform, which matches the function that produces it. The comment about transposing before the shader stays as it is. In the touch view's tablet branch, the "vtb" names (vtbWidth, vtbHeight, vtb) are opaque. They describe the viewport's on-screen rectangle, so viewportWidth, viewportHeight and viewportRect fit better.

This is only a rename. No expression, argument order or call changes, so the uniform upload and the texX/texY clamping behave exactly as before. Each name is local to its block, so nothing else needs touching. There's no logic change to test beyond confirming the code compiles and that tablet touch mapping and rendering look unchanged.